In the terminal uplink mode screen, the redial interval, redial count and idle disconnect fields are only checked for emptiness. A non-numeric or out-of-range entry can get past that check and break saving. Such input should be rejected with the usual "input parameter" prompt.

Right now the method that builds the uplink settings bails out with ToastUtils.showShort(R.string.input_parameter) only when redialInterval, redialCount or idleDisconnect is empty. Anything non-empty passes that guard, so a value like "-", "1.5" or a number too big for an int gets through. These strings are probably parsed to ints further down, and there a NumberFormatException would escape instead of the user getting a message. The file already has a helper near the end that returns an Integer, but I haven't checked whether it handles bad input the way this guard needs.

The simplest fix is a small private isInvalidInt(String) that tries Integer.parseInt and returns true on NumberFormatException. I'll OR it into the existing condition so invalid values share the same toast and the same null return. Empty strings are still caught by TextUtils.isEmpty first. Negative numbers still count as valid, and I'm leaving range rules alone. Tests should check that an empty value, a non-numeric value and an overflowing value each give the toast and null, and that plain integers still go through.